In MainActivity, the first parameter of showInfoDialog is named as if it must be an app name, yet it is only ever set as the dialog's title. The misleading name invites wrong usage and confuses readers. The parameter should be named for what it actually is, the title, with no change in behavior.

In showInfoDialog, the first argument is named appname and goes straight into builder.setTitle. The icon comes from RawResources.icLauncher and the body comes from details. Nothing about the parameter ties it to an application name, so "title" describes its role accurately and lets callers pass any heading without the signature suggesting otherwise. I'm also renaming vague parameter names in SplashActivity and SecretFragment, such as the unclear i, j and str, so this fits a broader naming cleanup.

A parameter rename in Java does not change the method signature for callers, who pass arguments by position. Call sites need no edits, and overriding or reflection-based use is not affected by parameter names. The only place that refers to the name is the method body, which is the single setTitle call. I should still check that the Javadoc above the method doesn't mention appname. Behavior is identical, so no new test is needed. At most, an existing dialog check would confirm the title still shows what the caller passed.